DayKey, the lambda that builds a row key for a schedule day, implements an unclear interface D1.c_2 through a method named g. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary Kotlin Function1, producing the same keys as before.

Right now DayKey implements D1.c_2, and its single method g casts the value to Occurrence. It returns the day, then the occurrence's eventId, then its begin time, joined with "-". The day has to be part of the key because the same occurrence can appear under several days. The other callbacks in the app are moving from D1.c_2 and g to Kotlin's Function1 and invoke. ReminderSettingsUpdater, PreferenceToggle, StateSetter and GridCanvasDrawer are among them. Call sites then cast to Function1, as SyncCodeDialogBody already does. So DayKey should follow the same pattern and not keep a private adapter around the old interface.

The change is narrow. I import kotlin.jvm.functions.Function1, implement Function1<Object, Object>, and rename g to invoke. The body stays the same. Any caller that still names D1.c_2 or calls g on a DayKey needs a look. A test should check that invoke on a DayKey with id 2 still returns the day, eventId and begin string. It should also check that a value that is not an Occurrence throws ClassCastException.